The registration "create shop" screen, and several order and shop screens, cannot be built reliably. They look up their title strings, view ids, layouts and colours through resource groupings named `R.StringRes2`, `R.Id`, `R.Layout`, `R.LayoutRes2` and `R.Color`, which do not match the standard Android resource groups. Elsewhere the app uses those standard groups, such as `R.layout`. The screens should refer to their resources in the normal way so the app compiles and each screen still shows its title, finds its fields and buttons, and behaves as before. This unblocks builds and keeps resource access consistent across the app.

Right now `RegisterCreateShopFragment` sets its title from `R.StringRes2.profile` in `getLayoutInfo()`. In `initViews()` it finds the shop name and URL fields, their two wrappers, the URL question button, the agree-rules text and checkbox, and the continue button through `com.renrilor.R.Id.*`. Right after the wrappers are found, both cap their fields at 30 characters, and after the remaining lookups the text watchers are attached. The generated R class probably exposes only the standard lowercase nested groups (`string`, `id`, `layout`, `color`). If so, these capitalised names do not resolve and the file does not compile. The same mismatch runs through the order note, reason, shipment, seller note and shop recover fragments, and through the phone registration fragment. That last one already inflates `R.layout.fragment_register_phone_input` but then uses `R.Id` for its views.

The naming suggests a second fix: add `StringRes2`, `Id` and similar groupings that forward to the real ones. I won't do that. R is generated at build time, so hand-made alias classes would either clash with it or need their own upkeep. They would also keep a second, confusing way of naming every resource. Pointing each reference at `R.string`, `R.id`, `R.layout` and `R.color` is the minimal fix, and it matches the code that already works.

In this fragment I keep the `com.renrilor.R` qualification on the view lookups and only change the group name. That way the lookups still bind to the app's own R and not to some other R that may be imported. The layout id here is a plain number, 2131558858, not a named reference. I leave it alone in this pass, but it is worth a later look, because it silently breaks if resource ids are renumbered. Each of the eight view ids has to exist under `R.id` in the layout that number points to, and `profile` has to exist under `R.string`. That still needs a quick check. The other affected screens and the files not yet reviewed need the same rename, so the whole build compiles together.

A test should first pin down that the project compiles. Beyond that, opening the create-shop screen should show the "profile" title with the back button. Every view found in `initViews()` should be non-null, and each of the two fields should still stop accepting input after 30 characters. On the order and recover screens, the title, layout and views should load as before.